The chat message controller no longer builds against the reworked chat types around it. Message items now expose their additional info and upload state through getters. The file wrapper calls its size fileLength. Read-status updates, item removal and the last-read time are adapter members. The session returns a non-null user list. The upload controller's attach-id stream is typed as a String and Long pair. The controller needs to follow all of these without changing behaviour. The chat list also needs the controller to provide a scroll listener that runs the fragment's scroll-position check whenever the list scrolls.

The controller still uses the older shapes of its neighbours. It reads item.chatItemAdditionalInfo as a property in the upload observer, in addNewMessage's log line and in the hidden-for check in addItemToChat. It builds a FileWrapper with a fileSize argument and reads documentFile?.fileSize when filling FileMessageCreateParams. In the channel handler it calls updateReadStatus(adapter, …) and removeItem(adapter, msgId) as free functions. It calls handleSendMessageError(viewModel, e, groupChannel) the same way and assigns adapter?.lastTimeRead directly. It also iterates viewModel.appSession.joinedAndInvitedUsers with a safe call. Each of these now has to match the new API: getChatItemAdditionalInfo(), fileLength, it.updateReadStatus(...), it.removeItem(msgId), viewModel.handleSendMessageError(e, groupChannel), setLastTimeRead(...) and getJoinedAndInvitedUsers().

These edits must keep the existing logic intact, because comments depend on it. In addItemToChat the condition stays "hidden list contains the current account id == false, or additional info is null". A non-null info with a null hidden list still gets no row. I only swap the accessor and call it twice, which is fine as long as getChatItemAdditionalInfo() has no side effects. That is probably true, but I should look. The mention loop can drop the safe call now that the list is non-null. Its try/catch around the negative-index cases stays as it is.

The awkward spot is onFileAttachId, which now expects a Pair<String, Long>. The values I have are documentFile?.fileName to fileMessage?.messageId, or wrapper?.fileName to userMessage?.messageId, and both are nullable. The comment says the message id can be null on the error path. Casting with as Pair<String, Long> makes it compile, but generics are erased, so the cast checks nothing inside the pair and nulls still reach the observer. Whatever observes onFileAttachId and treats second as a non-null Long is probably where a null would fail. I'll leave the posting behaviour as it is and note that the consumer needs a look. The batch path still posts one pair per wrapper with the same message id.

For scrolling, the chat list is getting a pause-image-load listener. That wrapper takes an optional inner RecyclerView.OnScrollListener and forwards onScrolled and onScrollStateChanged to it. So the controller should expose a plain OnScrollListener whose onScrolled runs ScheduledScrollCheckTask(fragment, recyclerView).run(). The fragment can then pass it in, probably through getPauseScrollListener. I prefer this to building the check into the pause listener, which should stay about image loading. It also means the fragment doesn't need to know how the check works. I make it a val so the same instance can be attached and detached. The task runs synchronously on every onScrolled callback, so it has to be cheap. I still need to confirm what it does on each call.

Other files change with this. The fragment sets adapter.groupChannel and the click callbacks as properties, builds FileWrapper with fileCaption/fileLength/chatId, and filters null paths before opening the preview. The attachment item controller switches to isFileUploading() and isFileUploadingStopped() and skips null file names. Wherever the RecyclerView is set up, it has to wire in this listener. If nothing registers it, nothing calls it.

Tests should pin down a few things. addItemToChat inserts a row when the info is null or the hidden list lacks the account, and skips it when the hidden list is null. The attachment message is sent with fileSize taken from fileLength. The mention rewrite still produces "id<userId>" and collects ids while skipping names at position 0. Deleted-message and read-status events from another channel URL are ignored. Scrolling the list triggers the scroll check through the wrapped listener.